The clear-button listeners on the search inputs have misleading names. In the view pager screen the listener called when the input is cleared is named as a generic search callback and documented as pull-to-refresh. Similar mislabels exist on the terminal-select and leave screens. These names and comments should say that the listeners react to clearing the search box, so readers stop confusing them with pull-to-refresh.

In ViewPagerActivity the field inputListener holds a SearchCallback, and it is handed only to inputEdit.setClearListener. Its class comment says that pull-to-refresh runs the same search as Enter. In fact its one caller is the clear action of the EditTextWithDel. Both the field name and the class name hide that role. I rename the class to PagerSearchClearListener, update its comment to say that clearing the field runs the Enter search, and rename the field to clearListener. That matches the setter it is passed to.

Behaviour must not change. The constructor still takes the activity, and refresh() keeps its body. TerminalSelectActivity and LeaveActivity get the same treatment so the naming is consistent. In LeaveActivity the real pull-to-refresh listener, LeaveRetryListener, becomes LeavePullRefreshListener. All of these classes are package-private, so the renames stay inside the ui package. Beyond compiling, a test should check that clearing the input still triggers the same search as pressing Enter.